Several private helper methods have misspelled names: initLisenter in the login-or-register screen, and similar typos elsewhere such as intTabData, showUpdata and jumpToColletion. The typos make the code harder to search and read. These names should be spelled correctly, and nothing should behave differently.

In this activity, onCreate calls initLisenter right after setContentView. That method wires click handlers to the toRegister and toLogin views through NoFastClickUtils.clicks. The name is a typo for "listener". The method is private, so the only caller I need to update is the one in onCreate. After that I rename the declaration to initListener. I keep the call in the same spot, before the saved-token check, so the click bindings are still set up in the same order.

I am fixing the sibling typos in the same sweep, all private methods: intTabData and showUpdata in the consultant main activity, and jumpToColletion in the mine fragment. JumpUtils.jumpToMyColletionActivity has the same misspelling, but it is a method on another class and probably has other callers, so I leave it alone for now. No tests are needed beyond a clean compile, because a private rename cannot change behavior.